The withdraw screen's setup code is harder to read than it needs to be. The three text views for total coins, today's reward and withdrawable amount are fetched with explicit casts that modern view lookup makes unnecessary. The span on the withdrawable-amount text is applied with a bare numeric flag value. The wanted result is the same screen behaviour, with code that states its intent plainly and is easier to maintain.

In the view setup, totalCoinText, totalRewardText and canWithdrawText are each assigned via findViewById with an explicit (TextView) cast. Because findViewById is generic and infers the type from the field, the casts are just noise, so I'm dropping them. The fields are still typed as TextView and still get the same typeface and initial calls (showTotalReward(0), showCanWithdraw). I'm not touching the typeface asset lookup or the decoded strings, since they aren't part of this cleanup.

In the method that builds the withdrawable-amount text, the AbsoluteSizeSpan of 24 dp on the first character is set with the literal flag 33. That number says nothing about what it means to a reader. I'm replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding the android.text.Spanned import. I need to confirm that this constant really equals 33 before swapping it in, so the span still behaves the same at both ends. If it doesn't, I'd use whatever named flag matches 33 so behaviour doesn't change. Nothing else in the file should need to change. A test, or at least a manual check, should confirm that the first character of canWithdrawText keeps its 24dp size and that the three views still bind and render as before.